When a PLAY has to wait for a playlist to load, AudioService keeps the load PendingIntent in a field long after it has been sent. That state is misleading. The load should be sent directly within the request, with unchanged behavior, including the failure path when the intent is canceled.

Right now the method that sets up a pending PLAY records the playlist id, track index and title. It also stores the `load` PendingIntent in the `loadIntent` field, registers the manager receiver when `managerPrefix` is set, and then calls a small private `sendLoadIntent()` helper that sends it. The field is only there to carry the intent into that helper. Nothing needs it once the send has happened, yet it keeps a reference to an old request. A reader could also take it for state that matters later. I plan to drop the field, fold the helper back into the method and call `load.send()` directly. I'm not keeping the helper and just passing it a parameter, because it has one caller and adds nothing. Before removing them, I'll confirm that nothing else in the service reads `loadIntent` or calls `sendLoadIntent()`.

The order stays the same: the pending fields are set and the receiver is registered before the send, so a fast NOT_LOADED or ERROR reply still finds the receiver in place. The `CanceledException` branch still clears `pendingPlaylistId` and unregisters the receiver. A test should check two cases. A PLAY with a live load intent sends it once. A PLAY with a canceled intent fails, leaves no pending playlist and no registered receiver.